The two-state nuclear decay model compiles with warnings. Solver instantiation needs a suppression annotation for unchecked and raw-type usage, and the rate computation declares a local that is never used. These should be gone with solver creation and rates unchanged, so that real warnings stand out.

Right now `__instantiateSolver` builds an empty raw `Class[]` and an empty `Object[]`. It passes them to `getDeclaredConstructor` and `newInstance` to reach the solver's no-argument constructor, and it hides the resulting compiler noise with `@SuppressWarnings` for unchecked and rawtypes. Both methods are varargs, so calling them with no arguments does the same thing without the arrays. The raw array types and the suppression then have nothing left to do. I'm keeping the reflective call and the catch-all that prints the trace and leaves `__solver` as it was. Changing how failures are handled isn't the point here.

In `getRate`, `__index` is set to -1 and, as far as I can tell, never read, so it can go. I still need to check the rest of that method to be sure no later line uses it. A test should confirm that the solver is still created from `__solverClass` and that the rates for n1 and n2 match the current values.